The Java screen code cannot get at the game view model's cells list or its X and O player models as plain fields. The new game screen entry point needs to read them directly, for example to set the AI flag on the O player and check who won. These three properties should be exposed as plain fields to Java.

Today GameScreenViewModel declares cells, xMarker and oMarker as ordinary Kotlin vals. From Java that means getter methods rather than fields. The Java GameScreen that takes a route controller sets viewModel.oMarker.isAi and reads viewModel.xMarker.isWinner and viewModel.oMarker.drawableId as field accesses, so it needs the properties compiled as public fields. Annotating them with @JvmField does that without changing Kotlin callers. I use the same approach as the preference key constants in the companion objects, which get @JvmField for the same reason. I leave turn and isBusy alone because they are delegated mutableStateOf properties and @JvmField cannot apply to delegates. The view model is probably not open, but if it were, @JvmField would still be fine for these final vals.

Kotlin code that reads these properties compiles the same either way. Other Java call sites that use getCells(), getXMarker() or getOMarker() still need a look, because those getters go away. A test should build the Java screen against the view model and check that setting isAi on oMarker through the field reaches the same object the view model holds.